SpO2 calibration currently has no way to learn a pulse-oximeter model's calibration rules: how long the pleth wave must be recorded and how many reference blood pressures must follow. These rules live on the server, so the app should fetch them per model before calibrating.

RemoteUserEndpoint already uploads SpO2 calibrations through calibrateSpo2, a clinic-scoped POST with a multipart body. Nothing on it tells the app what a calibration should contain for a given oximeter model. That leaves the recording length and the number of reference readings either hard-coded in the UI or unknown. I'm adding a GET on api/v1/calibrations/spo2/config that takes the model as a query parameter and returns a Single of a typed CalibrationSpo2Config response. It follows the Rx style of the neighbouring calls. Unlike the upload, this path has no clinicId, since the rules depend on the device model and not the clinic.

A small repository in the calib_input_bp package wraps the call so view models can inject it. The response class needs defaults that tolerate missing fields. A test should pin down that the request path and the model query parameter are correct, and that a sample JSON body parses into the config.